GameScreen's field and method names do not match what they hold or do, and readers keep getting misled. The field called the world holds the score and level strip. The field called the HUD holds the playable board. The "backdrop" is the loading text. The method named for loading assets actually sends the player back to the title screen, and "refresh HUD" really starts a level. I'd like everything in this class named for its real role, with all callers and comments kept in step. Behaviour must not change: the same draw, update and touch order, and the same back-key and dialog handling.

GameScreen keeps three widgets for the main state. `world` is a MainScreen, `hud` is a BoardScreen and `backdrop` is a LoadingText. From the callers the roles are clear. BoardScreen pushes score, target and level into `GameScreen.getInstance().world` through setStage, setBonus and setLevel, and it uses that object as its progressBar, so it is the heads-up display. Meanwhile `hud` has startLevel, autoHint, paused, reset, resume, loadItems and openShop, so it is the game board. The static `initAssets` hides the dialog, installs a new StartScene, stops all sounds and plays a sound, which amounts to returning to the title. `refreshHud` only forwards to `hud.startLevel()`. Every name is off by one role, and the comments repeat the confusion ("HUD sees the touch before the world").

I'm choosing to rename rather than just fix the comments. These are public fields and public static methods that a dozen other classes reach into, so the names show up everywhere: GameConfig.loadSounds, the give-up, confirm, exit and restart callbacks, StartGameListener, the ranking and leaderboard listeners, LoadingScreen, ReviveDialog, BoardScreen itself and PurchaseTest. The MainScreen field becomes `hud`, the BoardScreen field becomes `board`, the backdrop becomes `loadingText`, `initAssets` becomes `returnToTitle` and `refreshHud` becomes `startLevel`. Swapping the field types to fit the old names would be wrong, because the old names describe the wrong things. Reusing the name `hud` for the other object means every old `hud` reference has to be looked at individually. A blind search-and-replace would silently turn board calls into HUD calls, so I'll rename `hud` to `board` first and only then rename `world` to `hud`.

The main thing to hold constant is order. Update and draw call MainScreen before BoardScreen, and after renaming that becomes `hud` then `board`. Touch handling gives BoardScreen the event before MainScreen, which becomes `board` before `hud`. An open dialog still takes the touch and blocks both. The loading text and MessageQueue still tick before the state panels and draw after them in every state. `closeDialog` and `startLevel` still dereference the board without a null check, and the doc comments should say so.

While I'm in here, I'll tidy a few things that are noise. The literal 4 in onKey becomes `KeyEvent.KEYCODE_BACK`. The `z` flags become `handled` and `consumed`, and their return semantics stay exactly as they are. The `GameState GameState` parameter in pushState shadows the type name, so it becomes `state`. I'll drop the unused `mainState` local in draw, the unused `settings` local in openDialog and the redundant `settings` local in the title method. That last removal needs a second look. `GameSettings.getInstance()` used to be called before `stopAllSounds()`, and now it is called only afterwards in the title path and not at all in openDialog. If getInstance lazily builds something that stopAllSounds depends on, the ordering matters. I expect GameSettings already exists by the time either path runs, but I want to check before relying on it.

Comments in the other files get the same wording update, for example "refreshing the HUD" becomes "starting the level". StartGameListener's note is rephrased around the board's auto-hint. The ExitCallback Javadoc link has to point at the new method name, or the docs will break.

For tests, PurchaseTest has to reach level 1 through `play().board` and still see the item shop open. Beyond that I'd pin down the back key in the main state. It should open the dialog and return false when the dialog is closed. It should close the dialog, resume music and return true when the dialog is open. I'd also check that onTouch returns true for an already-handled event or an open dialog, and false otherwise. Finally, the score and level should still show up on the HUD after a level starts.